SendDataFragment crashes when its view is set up and the app bar reference is null, because the code forces it to be non-null. The screen should still load and refresh normally in that case, and simply skip the app-bar-linked scroll behaviour.

Right now the fragment's setup code builds a SwipyAppBarScrollListener with appbar!! and attaches it to review. If appbar hasn't been resolved, perhaps because the layout lacks it or the lookup runs at the wrong time, that force-unwrap throws a NullPointerException. The crash happens before the final shuaxin() call, so the initial data load never runs. The listener's onScrolled callback is empty, so the listener's only value is coordinating the app bar with pullRefreshLayout and the LayoutManager.

I'll wrap the listener registration in appbar?.let and pass the non-null value in. With no app bar there is nothing for the listener to coordinate, so skipping it is the right fallback. Checking once also beats making the listener itself accept a nullable. shuaxin() stays outside the block so loading still happens either way. A test should inflate the fragment with appbar null and check that it doesn't crash and still loads data. It should also check that with appbar present, review still gets the scroll listener.